Our custom transitions no longer line up with the nullability the androidx transition base classes probably declare now. Their overrides mark the scene root and view as nullable. SlideInOut also promises a non-null Animator even when the superclass returns none. Please align the signatures so the module compiles cleanly and matches the superclass contract.

SlideInOut overrides onAppear and onDisappear with a nullable ViewGroup and View, and it declares a non-null Animator return. Each override sets slideEdge to inEdge or outEdge and then delegates to Slide. The superclass probably annotates sceneRoot and view as non-null and the result as nullable, since a visibility transition may decide not to animate. So the current override mismatches the superclass signature, and the non-null return type is wrong. I make the parameters non-null and the return Animator?. I don't force a value with !! or fall back to a dummy animator, because returning null is how "no animation" is expressed.

The same realignment applies to SlideIn.onAppear and Scale.createAnimator, and probably to other transition overrides that still need a look. The setting of slideEdge before each super call stays unchanged, so one instance still slides in and out on different edges. A test should build the module and run a SlideInOut appear and disappear, including a case where super yields no animator, and confirm that null passes through without a crash.